The monitoring message class that reports an application's send exception carries casts the compiler already knows to be pointless. The field accessors cast an already-typed String value back to String before calling each setter. The factory-based getters cast the result of a typed factory back to the type it already returns. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The class should compile with the same behaviour and the same public signatures, and without those redundant casts. This is part of a wider cleanup of the same warning elsewhere in the codebase.

The class defines per-field accessor objects whose setValue methods take a typed value parameter. For the string fields (triggering message bus name, channel name, channel id, message key, and the exception text), the parameter is already declared String. getValue returns String for each of these fields, which fits that. Even so, the body calls clearX when the value is null and otherwise calls setX((String)value). The cast does nothing because the static type already matches. Separately, each getXTo(XString.Factory<T> factory) method calls factory.create(value,false) and casts the result to T.

The warnings come from casts to types the values already have. A cast to the variable's own declared type is a no-op the compiler flags. For the getXTo methods, T is bound by the Factory<T> parameter, so create most likely already returns T. If it does, the (T) cast is redundant rather than unchecked. I still need to confirm that XString.Factory<T>.create is declared to return T. If it returned XString, removing the cast would break compilation rather than tidy it. The redundant-cast warning on these lines suggests it returns T, but I will check the declaration before relying on that.

I could suppress the warning with an annotation, or change whatever generates these classes. Suppression keeps the noise in the source and hides future real problems. Touching a generator is broader than this cleanup needs and may not apply here. Deleting the casts is the smallest change that leaves behaviour identical. The companion edits in other files take the same approach: the SrvMonAppBus* message classes, RootConfig's typed table lookups, the double arithmetic in SrvController.rateToStr, and the factory registry. So this class should follow suit for consistency.

On edge cases, the null check stays in front of every setter call, so the null path keeps calling the clear method. Dropping the cast changes nothing there, since casting null to String never threw anyway. Overload resolution is the one real risk. If any setter such as setException had overloads taking a different reference type, removing the cast could change which overload is chosen or make the call ambiguous. Because the argument's static type is already String, the chosen overload is the same with or without the cast. The generic getters still return null when the unsafe getter yields null. Erasure means the compiled bytecode should be essentially unchanged.

Nothing else in this file has to change to compile. The public interface methods keep their signatures, and the @Override and @JsonIgnore annotations stay as they are. Other generated message classes in the same family likely contain the same patterns. Some are being cleaned alongside this one, and the rest probably deserve a look so the warning count actually drops.

For testing, the key thing to pin down is that behaviour is unchanged. Setting each string field through its accessor with a value should make the plain getter return that value. Setting it with null should clear the field so the getter reports null. Each getXTo should return null when the field is unset and a factory-created XString equal to the stored text when it is set. A compile with redundant-cast warnings enabled should report none for this class.